In the incomplete-templates employee list, tapping a row after the list has been filtered opens the face registration screen for the wrong person. It uses whoever sits at that position in the full unfiltered list. The tapped employee's code and name must always be the ones passed on, so staff re-register the right face.

Today the click handler reads the employee code and name from templateList.get(position). The comment there says position indexes templateList, the full incomplete list. But the adapter can show a filtered subset, and the position it reports is a position in that subset. Once a search narrows the rows, position points at some other FaceTemplate, and both the plain and the anti-spoof register screens receive the wrong "isEmployeeCode" and "isEmployeeName" extras. The fix is to read from adapter.employees, the list actually on screen. Mirroring the filter back into templateList would be a second copy that can drift. I'll update the comment to say the position indexes the adapter's list, which may be filtered.

While here, I'm replacing the realmGet$-prefixed accessors with the plain getters: getEmployeeCode, getName, getTemplate, getSecondTemplate, getThirdTemplate and getIsfailed. I'm doing the same in isIncompleteTemplate. RegisterPresenter gets the same accessor swap. A test should filter the list, tap a row whose filtered position differs from its position in the full list, and assert that the extras carry that row's code and name.